When vent ducts are placed so that they feed back into each other in a closed loop, the vents keep asking the next vent upstream for its speed, airflow distance and flow direction. Nothing stops that chain, so the lookup goes round and round until the game overflows its stack and crashes or the world becomes unplayable. A loop of ducts with no fan should simply carry no air. Building one by mistake should not bring down the server or client.

At present, getSpeed, getMaxDistance and getAirFlowDirection on the straight vent work out the block behind it from FACING. If that block is another vent, they call the same method on it and derive their own answer from its result, for example the neighbour's airflow minus AIRFLOW_DECAY_SINGLE_OUTPUT. Every vent type resolves its inputs the same way by asking upstream. A ring of ducts therefore recurses forever, because each vent eventually asks itself again.

I plan to add a per-instance re-entrancy flag, querying. Each of the three methods checks it first. If it is already set, the question has come back round the loop, so the method returns "no current": 0 for speed and distance, null for direction. Otherwise the method sets the flag, does its normal work, and clears it in a finally block so that an exception or early return cannot leave the vent stuck reporting nothing. I prefer this to threading a visited set or depth counter through the calls because the method signatures are fixed by the interface the vents implement. A flag on the entity needs no signature change, and a loop has no fan feeding it anyway. One flag shared across all three methods is fine, since any re-entry on the same vent means a cycle. A flag per method would only matter if one method legitimately called another on the same vent, which probably does not happen but is worth checking.

The other vent entities need the same guard: infuser, splitter, side-split, knee and the rest. For getAirFlowDirection, the splitter and side-split vents should return the direction opposite FACING on re-entry, not null, to match what their normal path gives when the neighbour has no current. A test should close a ring of each vent type, query all three methods without a stack overflow, and check for zero speed and distance. It should also confirm that a fan-fed straight chain still gives the same values as before.